Every screen in the app still casts the result of findViewById to the widget type, for example (ImageView) or (Button), even though findViewById is now generic and infers the type from the variable it is assigned to. These casts are redundant, trigger lint warnings, and clutter the view-binding code. I want them gone across the activities and pager adapters. Behaviour should stay exactly the same.

In Writing's onCreate, the MultitouchView, the six colour-swatch ImageViews (ivGreen through ivWhite) and btnClear are each fetched with an explicit cast around findViewById. With the generic signature, the assignment target already fixes the return type, so each cast only repeats the declared type. I drop the casts and leave the declared types, IDs and variable names as they are. That includes the odd-looking R.id.ivwite, which I keep rather than risk breaking the layout reference. The listener registration that follows is untouched.

The same cleanup belongs in Main and in every PagerAdapter that inflates a slide layout, both for the local fields and for the tvWriting field assignments. I am not making wider refactors such as view binding, because that would mean layout and build changes for no behavioural gain. The generic form still performs the cast at runtime, so a mismatched layout type still fails, just as it did before. There is no new logic to test. The check is that it compiles and that the screens still wire up their clicks.